In the live goods dialog, the goods list grows every time the dialog is shown or a retry succeeds. The same items repeat and the count label climbs (two loads of 3 items read 6). Each load should show only the latest results and their true count.

In LiveGoodsDialog, when the request comes back with a non-empty result, the callback calls goods.addAll(result) and then updateGoodsView(). That method sets v_goods_count from goods.size and passes goods to goodsAdapter.setData. Nothing empties goods between loads, and a load runs on every show and on every retry. So after two loads of 3 items, goods holds 6 entries, the adapter shows duplicates, and the count reads 6. The comments even describe this appending as intended, but it is the bug.

I'll clear goods just before addAll in the success branch, which is the smallest change. I'll leave the empty branch alone. There showEmpty() runs and goods keeps its old items, but they aren't displayed until the next success replaces them. I'll also update both comments to describe replacement. A test should load 3 items twice and check that the count and the adapter both hold 3 items, not 6.